The generated REST client constructor in PrmFileRestClient_ sets up its interceptor list as a raw, untyped ArrayList. This produces unchecked/raw-type compiler warnings and loses type safety for a list that only ever holds request interceptors. It should be typed properly so the client builds cleanly.

Right now the constructor calls restTemplate.setInterceptors(new ArrayList()) and then adds the OAuth interceptor from OAuthHttpRequestInterceptor_.getInstance_(context) through getInterceptors(). The raw ArrayList is what triggers the warning. setInterceptors expects a list of ClientHttpRequestInterceptor, so the fix is to construct the list with that element type and import ClientHttpRequestInterceptor. I could use the diamond operator, which this code base already uses elsewhere (new HttpEntity<>), but I'll spell the type argument out so the intent is plain. Runtime behaviour stays identical: the same empty list is installed, then the OAuth interceptor is added, then the request factory is set.

This is part of a wider warning cleanup. In PrmRestClientNoAuth_ the exchange calls pass a redundant new Object[0] for URI variables, which I'm dropping too since the varargs overload covers it. Nothing here needs a new test. Compiling without warnings and the existing client calls still attaching the OAuth header are enough to confirm it.